The article and page views carry an activity-result launcher through their constructors under a custom wrapper type: `launcher.Launcher` in the multistate view and page adapter, and an unclearly named `c_2` in the collection and PDF code. Callers that already hold a standard `ActivityResultLauncher<Intent>` from AndroidX have to wrap it before they can pass it in. These views should accept the plain AndroidX launcher directly, so hosts and tests can hand over the one they register without extra glue.

Right now `TWXMultistateView` keeps a `private val launcher: Launcher` and takes a `Launcher` in its constructor. That launcher is passed down to `TWXArticleRecyclerPageAdapter`, and in the article library a `c_2` plays the same role. `TWXCollectionView` even wraps whatever it gets with `launcher instanceof c_2 ? (c_2) launcher : new c_2(launcher)`. All of this only forwards a launch. As far as I can tell, what it wraps is an `ActivityResultLauncher<Intent>` anyway; the test builds one and wraps it in `c_2`. So the wrapper adds a dependency and an odd type without buying anything. I'll switch the field and constructor parameter to `ActivityResultLauncher<Intent>` and import `Intent` and `ActivityResultLauncher`. I won't introduce a new interface of my own, since AndroidX already provides exactly the contract we need.

This has to happen everywhere the launcher travels or the code won't compile. That means the page adapter, `TWXPdfIHandler.onLinkClicked`, the browse, download and search collection adapters, `TWXCollectionView` (which drops its instanceof wrap and just assigns), `TWXItemStyleWebViewHolder`, and probably the base collection adapter and any view holders that still call methods on the old type. Any call site invoking wrapper-specific methods needs a look, so it uses `launch(intent)` instead. `TWXMultistateViewTest` should construct the view with a bare anonymous `ActivityResultLauncher<Intent>` and check that it builds and behaves as before.